In the personality types enum of Personalitat, the field that holds each constant's string resource ID is called `type`, though it stores an Android string resource. The misleading name confuses anyone reading the enum. It should be named for what it holds, with no change in behaviour.

The Tipos_personalitats enum takes a string resource such as R.string.Shy_title_name in its constructor. The parameter is already called idString, and the public accessor is getIdString(). But the private field it is copied into is named `type`, which reads as if it stored a category or kind rather than a resource ID. The mismatch is purely cosmetic, but the constructor and getter disagree with the field they wrap.

I am renaming the private field to idString. The constructor assignment becomes this.idString = idString, and getIdString returns idString. I am keeping the getter's name and signature. Callers probably use getIdString() to resolve titles, and changing the public surface would spread the edit for no gain. The field is private, so nothing outside Personalitat can reference it, and no other file needs updating. A simple check that getIdString() on a constant such as Creative still returns R.string.Creative_title_name pins the behaviour down.